Saving the flow settings crashes when either the flow or limit field holds text that is not a number, such as a lone ".". Such input should instead show the same warning users already get for bad flow input, and leave the screen open.

In FlowRegSaveListener's click handler, the else branch parses flowValue and limitValue with Float.valueOf. A comment there already admits this throws NumberFormatException on input like a lone ".", so the save button crashes the app. The input fields probably allow a decimal point on its own, which is why this slips past the earlier checks. The cleanest fix is to catch the exception right at the parse site. When it happens, I show owner.showMessageDialog with the flow_warn_flow_unit string from owner.context and return early, so nothing further runs on bad values. Reusing the existing warning text keeps the messages consistent, and I don't need a new string resource.

I declare both floats before the try block so the later code, including the 2000 limit cap, still sees them assigned. Tests should check three cases: a lone "." in either field shows the dialog and does not crash, valid numbers save as before, and the cap still applies.